Several names in the safety check-in screen and its repository say something different from what the code does, and that makes the flows hard to follow and easy to break. `sendEmergencyAlert` and `submitAndShowResult` only sync the stored contact. `syncReminder` is that same contact sync. `remoteSource` reads the local data store. The `isOverseas` and `isOverfull` flags actually carry the VIP check. The preference-key helpers have names like `joinLabelFor` and `activityParkirPath`. The fix should make every name and comment match its real role, with no change to behaviour.

Today the fragment's private `sendEmergencyAlert(count)` calls `repository.syncReminder(count)` and shows the result message as a toast. Nothing in it sends an alert. The value it receives is a user id, and the repository checks it against the signed-in account. The static `submitAndShowResult`, which the save tasks call after a successful edit, only forwards to it. `repository.remoteSource` is a flow over `context.safetyDataStore.data`, so it reads the device's local store and nothing remote. In `showEmergencyAlertDialog` the boolean is named `isOverfull`, but `showEmergencyDialog` passes `isVip` into it. `updateEmergencyRemaining` fills `isOverseas` from `LocaleChecker.isVip()`, and the comments describe an "overseas branch" that is really the VIP branch.

None of this is a runtime bug. The names simply point the reader at the wrong behaviour. I want each name and comment to say what the code does, so I am only renaming and leaving the logic alone. I considered adding comments beside the old names instead, but the identifiers are what get read at call sites in other files. A comment next to `sendEmergencyAlert` would not stop someone from calling it when they mean to send an alert.

Here are the renames. The flag cleared before each reward-ad load describes whether the reward has already been reported, so it becomes `rewardReported`. The ad manager field becomes `rewardAdManager`, since it holds a `RewardVideoAdManager` and has nothing to do with loading. The contact sync becomes `syncContact(userId)` in the fragment, `syncContactAndShowResult` on the companion, and `syncStoredContact` in the repository. The flow becomes `storedState`. In the repository, the preference-key builders become `userNameKey`, `emergencyPhoneKey` and `alertTotalKey`, because they return preference keys and not flows. The companion currently has both `alertTotalFlow` and `alertTotalKey` wrapping the same function, so I keep only the key accessor. Before deleting the other one, I still need to check that nothing else calls `alertTotalFlow`.

The renames ripple into other files. `rewardReported` and `rewardAdManager` are `@JvmField` fields, and Java code reads and writes them directly, so the reward dialog click listener needs the new names, including its comment about clearing the flag. The companion functions are `@JvmStatic` and are called from the save tasks, so `showSaveResult` must call the renamed sync. The activity's load job collects the same flow as `onViewCreated`, so both switch to `storedState`. In `SavePhoneTask` and `SaveNameTask` the flag `useFallback` picks between saving one field and saving name and phone together through `syncUserInfo`. That reads as an edit, so it becomes `isEdit`, and the doc comment changes with it. A project-wide search for each old name still needs to be done to catch references I have not looked at.

Some behaviour must survive exactly. The sync still returns the "账号已切换，本机资料未迁移到其他账号" result when the id is null or differs from the current user. The VIP dialog message and the "今日剩余…次" text are still chosen by the same boolean. `onDestroyView` still releases the ad manager, clears it and resets `isReady`. The preference key strings, such as "safety_emergency_phone", must not change, or stored data would become unreadable.

Tests should pin down that behaviour and not the names. I want a test that a null or mismatched user id passed to the contact sync returns the account-switched result. I also want tests that the edit path writes both name and phone under the unchanged keys, and that the remaining-count text follows the VIP flag. If these pass before and after the rename, it changed nothing observable.